The hook that fills character tables is named defineRules, which reads as if these classes define game rules when they actually just load per-code-point entries. The table subclasses should implement a hook whose name says they fill the table. They should also agree on CharTable's package.

Today RuleSetA overrides a protected final defineRules method and adds every per-code-point entry there. Its class comment also says the entries are added in defineRules. The name suggests the method decides rules, but all it does is fill the table with addGlyph and addKerning calls. Because the override is marked @Override in each subclass, renaming it means the abstract hook in CharTable has to change too. Probably every subclass has to change at the same time, or it will stop compiling. RuleSetB and DefaultRuleSet need the same edit, plus any other subclass I find. DefaultRuleSet also still imports CharTable from com.game.rules.text.font, while RuleSetA imports it from com.game.rules, so I fix that import while I'm in there.

I keep the signature exactly as it is: protected, final, void, no arguments. That way only the name changes. The body stays as it is. Its ordering matters, because addKerning takes no code point and attaches its pairs to the entry added just before it, so I don't move any calls. I update the class comments that mention the method name, and I search for any other references to defineRules, such as a call from the CharTable constructor, which I still need to check. A test should confirm that each table is populated with the same entries and kerning pairs as before the rename.